When an unregistered provider login falls through to registration, ProviderLoginHandler2 passes untyped values into the join call. It holds a list of Provider objects and three mutable reference holders of nullable strings. The terms list, birth date, nation and email-verification token should reach Auth.doJoin as typed, fixed values. That makes the registration path readable and lets the compiler catch mismatches with the join API.

Right now ProviderLoginHandler2 takes a `List<Provider>` named `providers` and three `Ref.ObjectRef<String?>` holders with opaque names, joinArgRef1 through joinArgRef3. When the login result calls for registration, it copies the parameters and sets `regist_flag` to "1". It then calls `Auth.doJoin` with that list and the current `.element` of each ref. Because the refs are mutable holders read only at call time, whoever builds the handler can change them after construction, and nothing says what each one means. The neighbouring terms-of-service code is moving to typed `TermsOfServiceData` lists and plain function types in the same way, so this handler should match.

I'll replace the provider list with `termsList: List<TermsOfServiceData>`. I'll replace the refs with non-null `birth`, `nation` and `emailVerifyToken` strings, and drop the `Ref` import. The doJoin call keeps its argument order, with `RegisterResultHandler2` last. The non-null types are an assumption: constructors that used to pass null now have to supply a value, so I still need to check every call site and the `Auth.doJoin` signature. A test should check that doJoin gets exactly these four values in this order, and that `regist_flag` lands only in the copied map, not in the original `parameters`.